Running the restart command (the CMD_rl class) from a player or the console starts its delayed restart steps off the server's main thread, even though those steps touch the online player list. Afterwards Bukkit also prints the command's usage text, as if the command had been mistyped. The restart should run its steps safely on the main thread and finish without the usage message.

Today both the player branch and the console branch of onCommand hand their Runnable to scheduleAsyncDelayedTask. The comments give the delays in server ticks: 20L is one second and 120L is six. Each run() loops over Bukkit.getOnlinePlayers() and probably acts on those players. The async scheduler runs that code on a worker thread, and most of the Bukkit API is only meant to be called from the main thread. I switch both call sites to scheduleSyncDelayedTask and keep the same Runnables and delays, so timing and behaviour stay the same apart from the thread. That is the smallest change. Rewriting the code as BukkitRunnable or runTaskLater calls would be churn for no gain.

The method also ends with return false, and the comment there says this makes Bukkit print the usage text after scheduling. It should return true. The op, time and weather commands get the same fix. Any earlier returns in this method still need a check. A test should confirm two things: the scheduled bodies see Bukkit.isPrimaryThread() as true, and neither a player nor the console gets the usage text after /rl.